The rule detail screen does not build against the rest of the app. Its title bar is set through a toolbar accessor instead of the title layout the other rule screens use. Its reactive chains call single-letter methods such as `a` and `b` that are not part of the Rx API. Its schedule-text resolvers implement a method name the `ScheduleUtils.FormattedResolver` interface does not declare.

The screen should compile and behave as intended. It should show its title with a back arrow that closes it, subscribe to trigger, timer and scene-schedule updates tied to its lifecycle, render time text, and delete rules.

The activity's `initViews` sets its title and back arrow through `getToolbar()`. Its neighbour `SelectChannelActivity` uses `getTitleLayout()` and sets its left icon there, so this screen should use that same accessor with `setTitle` and `setLeftIcon`. The back arrow still just calls `finish()`.

Every observable chain in the file is written with methods named `a` and `b`. These names are unclear and do not map to anything in the RxJava 1 API. From how each is used, I can read what each call means. A call taking `bindToLifecycle()`, `bindUntilEvent(ActivityEvent.DESTROY)` or `RxSchedulers.executorToMain()` is a transformer and should be `compose`. A call taking `AndroidSchedulers.mainThread()` is `observeOn`. The final call taking a `ResponseCallback` is `subscribe`.

I keep the existing order of each chain exactly. That covers scene-schedule subscription, trigger and timer waiting, and the three delete branches. In `subscribeSceneSchedule`, `executorToMain` followed by another `observeOn(mainThread)` looks redundant. Still, changing scheduling is not the point here, so I leave it alone. The trigger and timer chains apply `observeOn` before the destroy binding. I keep that order too. `GiveNameActivity` and `SelectChannelActivity` need the same renaming, and the scene schedule view model needs its LiveData type and `setValue` calls restored.

The resolver classes are the subtler part. Both anonymous `FormattedResolver` instances override `formatString(int)`. The interface's single-argument method is `getString(int)`, so those overrides are wrong and the classes are incomplete. Renaming them to `getString` creates a trap. Inside the anonymous class, an unqualified `getString(resId)` would call itself and recurse forever. Java name lookup also stops at the innermost class that declares a `getString` member. So even `formatString`'s `getString(resId, params)` would then fail to compile, because the anonymous class has no two-argument `getString`.

I could rename the interface method instead, but the interface is shared by other callers, so that change would spread. The simpler fix is to qualify every call as `RuleDetailActivity.this.getString`. That reaches the activity's resource lookup explicitly. I also cast `params` to `Object[]` in both resolvers. That passes the strings as the format arguments rather than relying on the compiler to treat a `String[]` as the varargs array.

Edge cases stay as they are. The schedule from the intent is rendered first, and later updates replace it. An item type other than 1, 2 or 3 still starts no delete request, so the loading dialog stays up in that case. I am not touching that behaviour here.

A test should first pin down that the module compiles. Beyond that, it should check the following. The title text is `ruleDTitle`, and tapping the left icon finishes the activity. Trigger and timer subscriptions stop delivering after the activity is destroyed. Callbacks arrive on the main thread. The time text for a schedule and for an auto-off trigger is built from formatted resources without a stack overflow. Deleting each item type reaches the callback.